Tapping a row in the people/member list opens the wrong profile, or fails outright, when the list currently shown differs from the adapter's full people collection. The row's position should resolve to the member actually displayed, so the tap opens the correct self or other profile with that member's peopleId and sfUserId.

In the click handler's case 8, I take the tapped PeopleRowViewHolder's adapterPosition and index into adapter.people, cast the entry to MemberItem, and compare its peopleId with AppPreferences.getPeopleId(). On a match it starts DetailActivity_All as SelfProfile; otherwise, if the peopleId is a valid string, it starts DetailActivity_All as OtherProfile with that peopleId and sfUserId. The trouble is that the adapter probably binds its rows from peopleTabListing, not people. So the holder's position refers to peopleTabListing, and looking it up in people gives a mismatched member, a failed cast, or an out-of-bounds index whenever the two lists differ.

The fix is to index peopleTabListing in all four lookups: the self check, the validity check, and both extras. Changing only some of them would leave the self comparison and the extras reading from different lists. I should still confirm that peopleTabListing holds MemberItem at every clickable position, and consider guarding against NO_POSITION. A test should tap a row while the displayed listing differs from people and check that the launched intent carries that row's peopleId and sfUserId.